GameScreen and its neighbours are hard to maintain because many names say something other than what the code does. A flag called `initialized` chooses between touch and key prompts. A method called `setMuted` is passed "sound on". `hasSave` and `bonusItem` hold upsell settings from the application properties. `setEffect` sets the softkeys. Mini-game hooks are called `close`, `release` and `showPage`. Every member should instead be named for what it actually does, across all callers and tests, without any change in behaviour. Right now anyone reading the code misreads control flow, and upsell or sound changes are risky.

Right now, reading GameScreen means translating names as I go. `GameEngine.initialized` decides whether the map hint shows word 42 or 438, and whether the bottom bar slides back out once `idleTimer` passes 30. It also lets `hitRect` on `pointerX`/`pointerY` drive `touchX`/`touchY` scrolling. So it is probably "the pointer has been used", not any kind of initialisation. `SongPlayer.setMuted(menuFrame != 0)` is the same kind of trap. In the options toggle, `menuFrame > 0` with `pendingScreen == 100` restarts the menu music, so a non-zero `menuFrame` means sound is on, and the name says the opposite.

The GameCanvas2 statics are also misleading. `hasSave` is read from the "Upsell-Exit" property. `bonusItem` is read from "Upsell-Text" and is only ever used as a text id for the upsell menu entries. `resetFlags()`, reached from case 71 after `exitRequested`, is what leaves for the upsell. `setEffect(a, b)` and `performAction(n)` are how every screen sets its softkeys. `prepareScreen`/`restoreState` save and restore those softkeys around the pause menu (commands 102 and 156). `reset` clears input state. On the font, `run` selects colours, `query` returns the line height, and `drawStringWidth` wraps text.

I am choosing a pure rename and not adding comments or wrapper methods. Comments drift, and wrappers would leave both names callable. Each member gets one name that describes its effect: `pointerUsed`, `setSoundOn`, `hasExitUpsell`, `upsellTextId`, `openUpsellUrl`, `setSoftkeys`, `setLeftSoftkey`, `saveSoftkeys`/`restoreSoftkeys`, `resetInput`, `selectColors`, `getLineHeight` and `drawWrapped`. The music-related members become `setMusicOn`, `playMenuMusic`, `menuMusicOn` and `loadMusic` for the first loading step. `loadBabble` becomes `loadTexts`. For the mini-game contract that `gameData` implements, `close` starts play, `showPage` runs one loading step and `release` is called on pause, so these become `beginPlay`, `loadStep` and `suspend`.

The GameCanvas2 hooks need the same treatment because GameScreen overrides them. `handleInput` runs on a pointer press, `onExit` suspends the active mini-game on screens 510, 511, 513, 516 and 532, and `enterScreen` opens the paused screen. These become `handlePointerPress`, `suspendMiniGame` and `showPausedScreen`. Their callers in GameCanvas2 are the pointer and pause callbacks, and those get honest names too.

The risk is entirely in the ripple. Every class that implements the mini-game methods has to be renamed together, including LeafLevelScreen and CodeLockScreen. The interface that declares them, and any other scene class behind `gameData` such as GameScene, still needs a look. Anything that reads `GameEngine.initialized` or the old pointer fields must follow. A missed override would compile silently only if the base method stayed concrete, so I will check that the hooks stay abstract.

No behaviour changes, so the tests should pin that down and nothing more. DemoTest sets the demo and upsell statics directly and then walks the main menu expecting the More entries. It has to switch to `hasExitUpsell` and `upsellTextId` and still pass. The rest of the suite should pass untouched. That covers the pointer-versus-key prompt paths, the options sound toggle and the pause/resume softkey restore.